The address create/edit screen keeps its country and state data in a shared list holder whose accessors are named pending, counts, labels and indexes. None of those names says what the list holds, which is country names, country ids, state (zone) names and zone ids. Readers have to lean on comments to learn which list is which, and mixing up a name list with an id list, or a country list with a zone list, is easy and would send the wrong ids to the server. The holder and every caller should name these lists for what they contain. Behaviour must stay the same.

Today CreateEditAddress reads everything about countries and states through MixedListStore. getPending() feeds the country spinner's names, and getCounts() gives the country id at the same position when a row is picked. getLabels() backs the state spinner, and getIndexes() turns the selected state row into a zone id, where 0 means no state and the form is rejected. The code is correct, but only because comments spell out the mapping, for example that getCounts() runs parallel to getPending(). The names are the cause of the trouble: "counts" and "indexes" sound like sizes or positions, not ids. Nothing says which lists belong to countries and which to zones.

I'll rename the four lists and their accessors in the store to countryNames, countryIds, zoneNames and zoneIds. The adders move with them, so addPending becomes addCountryName, addCount becomes addCountryId, and addLabel becomes addZoneName. After that every call site reads for itself. Another option the code hints at is to split the store into a country object and a zone object. I'm not doing that. The adapters in this activity are built over the very list instances inside countryStateData, and getCount reads the live size of the country name list. notifyDataSetChanged only shows new data because the response handlers fill those same list objects in place. Splitting the store, or handing out copies, could quietly break that. A pure rename keeps the same objects, the same fields and the same lifetimes.

The null handling has to carry over exactly. getCountryNames() and getZoneNames() must keep rebuilding an empty list when theirs is null, since the adapters depend on never getting null. getCountryIds() and getZoneIds() keep returning the raw field, which may be null. findCountryIndex in AddressFormBuilder checks for that, so the null guard must stay. clearLists() must still clear only the zone lists in place and leave the country lists alone, because the state handler calls it before refilling the zones. The parse behaviour is unchanged: a missing name becomes "" and a missing id becomes 0. That matters because 0 is also the "no state" value the validation tests for.

Beyond this activity, the rename reaches AddressFormBuilder, which uses country and zone ids for the request params and the saved-zone lookup, and both response handlers along with their class comments. Any other caller of the old accessors would fail to compile, so the build shows whether I've missed one. In this file I'm also updating the debug log calls so they print the renamed lists. Several comments in the activity still mention getCounts(), getPending() and getIndexes() by the old names. Those will read stale afterwards and need a look so the prose matches the new accessors.

Because this is a rename, there is no change in behaviour to guard. The risk is swapping two lists by mistake, for example wiring zone ids where country ids belong. I'll check each replacement against the role the old call had. Spinner position to country id goes to countryIds, state position to zone id goes to zoneIds, and spinner text goes to countryNames and zoneNames.

A test should fix the contract in place. After loading countries, countryNames and countryIds line up by position, and picking row n yields countryIds[n]. After a state reload, clearLists empties zoneNames and zoneIds but keeps the country lists. getCountryNames and getZoneNames never return null, even after setCountryNames(null). Finally, the built address params carry the country id and zone id for the selected spinner positions.